Label alignment in the game HUD is passed as a bare number. A reader has to know libGDX's Align bit values to tell that the booster and status labels are centred. Express these alignments in a way that is readable at a glance, with no change to how anything renders.

In GameHud, boosterLabel and statusLabel both call i1 with the literal 1. That is probably the alignment setter, since in libGDX's Align the value 1 is center. The code works, but the magic number hides the intent. It also invites mistakes: ChapterItem's setAlignment(16) is another such literal, and 16 means right, not something a reader would guess. I'm replacing the literals with Align.center and importing com.badlogic.gdx.utils.Align, so the int passed stays identical and the behaviour doesn't change.

Align.center is the right choice over a local constant because it is the library's own name and matches ChapterLayout's starLabel, while ChapterItem's requireStarLabel uses Align.right. There is no logic to test. A quick check that each label still renders with the same alignment is enough, and each replacement has to map to the right constant: 1 to center, 16 to right.